The guess game screen still calls the old send-style command helper names for choosing a word and submitting a guess. Those names no longer match the command helper's current naming, so the fragment should use the current names to keep the project compiling and the game working.

Right now GuessGameFragment sends the chosen word through XMPPCmdHelper.sendGuessWord in sendWord, and the answer button's click handler sends the edit text through XMPPCmdHelper.sendGuessAnswer. The helper's methods are being renamed with a game prefix, the way the Dixit fragment moves to dixitSelectCard, dixitVote and similar, and the mine fragment to mineOpt. For the guess game the matching names are guessChooseWord and guessGuess. I only rename the calls and keep the arguments (the activity plus the word or answer string) and the getActivity() null checks as they are. Hiding the keyboard after a guess stays unchanged too.

A wrapper or deprecated alias in the helper would avoid touching this fragment, but then there would be two names for each command. Renaming the call sites is clearer. What still needs a look is whether any other screen calls the old guess method names. Building the project is the main test. Beyond that, a check should confirm that choosing a word and submitting an answer still send the same commands as before.